Diagnostic logging across the passenger app goes through a helper whose name, g.d.a.a.c, says nothing about what it does, so readers cannot tell these calls are error logs. Every such call should use a clearly named project logger, with the surrounding behaviour unchanged.

In the schedule time picker's confirm handler, the code clones now and logs the chosen hour and the ten-minute slot times 10 through g.d.a.a.c. It then adds the day offset and sets HOUR_OF_DAY and MINUTE. The same helper appears in many presenters, holders and activities as an Rx error callback, as a method reference, or as a direct call. Its name is unclear, so I am moving every call to common.util.log.Logger.error. That keeps the meaning visible in one consistent name.

I am not touching the calendar arithmetic. I am only swapping the call target so the time picker's behaviour stays as it is. It still needs a look whether Logger.error takes the argument types used here: ints in this file, Strings and Throwables elsewhere. The casts of null to the logger type, in NeedHelpPresenter and others, probably work only if error is static, and that needs checking. Imports such as the one in TaxiDetailHolder must change as well. A test should show that the picked time still lands on the right day, hour and minute.